The HTTP/2 code in this package is very hard to follow because its classes carry opaque names such as u1134, u317f, u1efd, u713, u1830, uc0b and u1861. Someone reading the frame dispatch in ProtocolHandler cannot tell at a glance which type is the connection, the frame base, the header pair or each frame kind. I want the connection, the base frame, every frame type, the header field and the log-category holder to have descriptive names that say what they are, with behaviour left exactly as it is. This makes the code reviewable and safer to fix.

ProtocolHandler is the per-stream handler. It holds a reference to the connection, parses incoming frames in a switch on the frame type (0 for data, 1 for headers, 2 for priority, 3 for reset, 4 for settings, 5 for push promise, 6 for ping, 7 for goaway, 8 for window update, 9 for continuation) and sends headers, pings, window updates and settings acks. Every type it touches has a name like u1efd or u105a. Most class comments already say what each one is: "HTTP/2 DATA frame", "HTTP/2 SETTINGS frame", "One HTTP/2 header: name ᇁ, value る", "Log categories of the HTTP/2 connection". The names just don't match those comments, so reading the switch means jumping to each class to learn what it is.

The cause is purely naming, so I'll fix it with a straight rename. The connection becomes Http2Connection and the frame base becomes Http2Frame. The frame kinds become DataFrame, HeadersFrame, PriorityFrame, ResetStreamFrame, SettingsFrame, PushPromiseFrame, PingFrame, GoAwayFrame, WindowUpdateFrame and ContinuationFrame. The header pair becomes HeaderField and the log constants holder becomes Http2LogCategory. The names follow the RFC 7540 frame names the comments already use. I considered also renaming fields and methods such as ᇁ, る, ン and ሂ. That would touch far more call sites and make each step harder to check. So I'll keep to class names now and leave those members as they are, even though what some of them mean is still unclear. The same goes for helpers like ud94, u11c1 and u1f3b, which stay for now. The TLS side, where u1da3 becomes TlsSession, is part of the same effort but is independent of this handler.

In ProtocolHandler the work is mechanical but spread out. It covers the conn field and constructor parameter and every `new` in the frame switch. The HeaderField casts in the headers, continuation and push-promise loops and in the header logging loop change too. So do the Http2LogCategory.ヨ and Ꮄ references, and the parameter types of sendFrame and sendWindowUpdate. The settings ack is declared as the base type and created as a SettingsFrame, so its declared type becomes Http2Frame. The forbidden-header loop reads the static array HeadersFrame.ᤐ, and the comment above it names that array, so the comment text has to follow the rename.

Each renamed class needs its constructor renamed with it. PingFrame and SettingsFrame set る in their constructors, and HeadersFrame, ContinuationFrame and PushPromiseFrame take the handler. Every `extends u317f` becomes `extends Http2Frame`. Inside Http2Connection the HPACK table, headerBlock, evict and entry all use the header type, so their generic types and return types change. HeadersFrame's HPACK encoder casts to the header type too. Because these are public classes in one package, any other file that names the old types will stop compiling. That helps: the compiler will point me at every remaining use, and I still need to search the rest of the project for stragglers, including anything that refers to these classes by string.

Edge cases are few because nothing about values changes. The frame type numbers, flag bits (the 0x04 end-of-headers bit, the ping ack bit), window arithmetic and log strings all stay as they are. I must not accidentally reorder statements while editing the casts or the settings block. Each renamed file also needs its file name to match its new public class name.

For testing, ProtocolHandlerTest builds a handler around a connection over a ByteArrayOutputStream. It feeds a WINDOW_UPDATE and a SETTINGS_INITIAL_WINDOW_SIZE frame, then checks the stream send window. The only edit it needs is the connection constructor name, and it should then pass unchanged. That shows the rename kept behaviour. A clean compile of the whole project is the other half of the check.